The fragments built on AbstractFragment no longer compile against its current contract. The base class expects the layout resource id, the view binding and the MVP context as overridable methods, not Kotlin properties. The TV info screen and its siblings need to match so the app builds again.

Right now TVInfoFragment overrides mainLayoutResId and mainLayoutBinding as Kotlin properties with getters. It returns R.layout.fragment_tv_info and a freshly inflated FragmentTvInfoBinding. AbstractFragment probably declares getMainLayoutResId() and getMainLayoutBinding(), and likely getMvpContext() too, as plain abstract methods. From Kotlin those can only be overridden as functions, so property overrides no longer match anything. I'm rewriting them as expression-bodied fun overrides. The returned values stay exactly the same, and the nullable ViewBinding? return type here stays as it is. I'm not changing the base class back, because several fragments already depend on its method form.

The same rewrite has to happen in MovieInfoTabFragment, TVFeatureFragment, TVExtraTabFragment and MoviesTitleFragment, and the new watch FeatureFragment uses the method form from the start. Where a fragment also implements an MVP view, onError has to take Throwable? to match that view's signature. TVExtraTabFragment will need its own ViewBinding import. A build of every subclass is the real check. Beyond that, a test should confirm each fragment still inflates its own layout and binding.